The tile-drawing code in the puzzle view builds each tile's source rectangle in a roundabout way. It creates the rectangle with placeholder zero edges and then patches them. This is hard to read and easy to get wrong. It should state the source region directly, and the puzzle must render exactly as it does today.

In the drawing loop, each position looks up its tile in mTiles. It then builds the source Rect with the tile's left and top (tile % mColumns * tileWidth and tile / mColumns * tileHeight) and zeros for right and bottom. Only afterwards are right and bottom overwritten with left + tileWidth and top + tileHeight. The result is correct, but the briefly invalid rectangle hides the intent. I want to compute left and top into locals and pass all four edges to the constructor at once, the same way dst is built. I could call set on the Rect or offset a fixed-size rect instead, but the four-argument constructor is the most direct and matches the code next to it.

This does not change behaviour. The integer-division tile sizes and the dst computation stay as they are. Any leftover pixels from dividing the image height by mRows, and probably the width by mColumns, are still not sampled, as before. A test should check that every tile's src rect, including the last row and column, is identical before and after. I am also tidying the settings screen alongside this so that it creates one SettingsBo and reuses it in the save handler.